The refer-a-friend control loader in the utils package is used from Kotlin through an object wrapper, and every caller has to qualify it as ReferAFriendControlLoader.loadReferAFriendControl(). Callers should be able to load the refer-a-friend control with a plain, idiomatic Kotlin call instead of going through the wrapper object.

Right now CustomBottomSheetRAFViewModel.loadControl() imports ReferAFriendControlLoader and calls loadReferAFriendControl() on it, returning the nullable Control. The dashboard tiles code does the same thing in addReferAFriendTile. I'm reworking the loader so it's a top-level function in com.raldevan.mobile.utils. That matches how the neighbouring helpers like getCurrentCardAccountId and hasCachedCardAccount are already imported, and it makes the object wrapper unnecessary. Keeping the old object alongside the new function would leave two ways to do the same call, so each call site changes its import and drops the qualifier.

The behaviour should not change. loadControl() still returns Control? from the same loading logic. Besides these two callers, I still need to look for any Java callers, since they would now need the generated file-class name, and for any mocks of the object in tests. A test should check that loadControl() returns the same Control, or null, as before.